The main screen opens a fresh database connection every time it refreshes the cell information display, only to look up one operator/cell description, and then closes it again. That refresh probably runs often, so it means repeated open/close cost and churn. The activity should hold one database connection for the lifetime of the screen and reuse it for these lookups.

Right now the method that fills in the network fields builds a new DatabaseAdapter from the application context, calls open(), uses it for a single getDesc lookup keyed on the parsed network operator, the CID modulo 65536 and the LAC, and then closes it. That whole cycle repeats on every display update. Opening a database handle is not free, and doing it in a UI refresh path is wasteful. The activity already has a clear lifecycle pair. onCreate registers the SampleReceiver, and onDestroy unregisters it, with a comment saying the two are paired on purpose. The database handle fits that same pattern.

So I'll add a cellDatabase field to Main. I'll open it in onCreate just before the receiver is created, close it in onDestroy next to unregisterReceiver, and have the refresh method call getDesc on that field. The "Unknown" path for an empty operator string stays as it is. Because the refresh runs while the activity is alive, the handle will be open whenever it is used. I'm assuming no refresh can happen after onDestroy. A broadcast arriving late should not matter, since the receiver is unregistered first. A test should check that the description lookup still returns the same text and that repeated refreshes do not reopen the database.